The handler behind the actions on a "wonderful moment" item (edit, comment, share, play video, post comment, copy comment) has fallen out of step with the activity and adapter it drives. It calls comment and adapter methods under names those classes no longer seem to offer. It also reads each list item as a map of strings only, although the items carry a comment vector as well. The handler should build again, and every action should keep its current behaviour: the same fields read, the same share bundle, the same comment flow.

Right now the handler looks up the item at `activity.selectedPosition` in `activity.wonderfulList` in several places. Most of them cast it to `HashMap<String, String>` and pull out `wonderfulId`, `brief`, `shareUrl`, `videoPath` and `videoImgPath`. Case 101 already treats the same item as `HashMap<String, Object>`, because its `comment` entry is a `Vector<HashMap<String, String>>`. So the item maps are mixed-value maps. Only the 101 branch says so; the string-only casts misdescribe them.

The fix is to read every item the same way case 101 does: cast to `HashMap<String, Object>` and cast the fetched value to `String`. I'd rather do that than keep a second, narrower view of the same map. The alternative is to change the list's element type. That would spread into the activity and adapter, and I'd still need a look at how the list gets filled.

The other mismatches are method names. Comment posting from `arg1 == 1` and from case 100 should go through `showCommentDialog`. The share image should come from the adapter's `getImageUrl`. The copy-comment branch should read `getSelectedCommentPos`. These names probably match what the activity and adapter expose now. I still need to confirm each one exists with the same argument and return type, and does the same job as the old call. In particular, the comment path must still receive the Bundle from `buildCommentArgs`, and the adapter call must still return an image URL string for `share_pic`.

On edge cases, a missing key gives `null`, and `(String) null` is fine. The share branch already guards `brief` with `TextUtils.isEmpty` and falls back to the `wonderful_title` string, so that logic doesn't change. If some loader ever stores a non-String under one of these keys, the new cast will throw a `ClassCastException` at that line, just as the compiler's implicit cast from the `HashMap<String, String>` view already does. I should check that `wonderfulId`, `shareUrl` and the video paths are stored as strings. The role-type check for adding `wonderfulId` and `studentId`, the 2002 request code, and the API-level split for video playback all stay as they are.

A test should send messages for each `what`/`arg1` combination against a list item holding string fields plus a `comment` vector. For the share case, it should check that the share bundle holds the expected `share_content`, `share_url` and `share_pic`, and that `wonderfulId` is added only for role type 1. It should check that both comment paths open the comment dialog with the built arguments. For case 101, it should check that the copied text comes from the comment at the adapter's selected index. It should also check that `selectedPosition` is set from `msg.obj` before any of this runs.